The progress-spinner dismissal call in CouponBarcodeActivity has to be renamed to match the base activity's current API. Other screens change in the same way. The goal is for the barcode screen to keep clearing its spinner when card info arrives, when loading stops, and after an error is handled.

CouponBarcodeActivity clears the spinner with dismissProgressDialog() in three places. The first is the cardInfoEvent observer, where the call runs before the null check so that a null card still closes the spinner. The second is the loading observer's false branch. The third is onErrorCodeHandled, where it runs just before restartTimer. The base activity's dismissal method is probably named hideProgressDialog now, because sibling activities and SettingFragment switch to that name together. So I rename each call site and leave its order and surroundings as they are.

Ordering is the edge case. In the cardInfoEvent observer the hide must still come before `it ?: return@observe`, and in onErrorCodeHandled it must still come before restartTimer and the super call. I should check that no dismissProgressDialog callers remain in the rest of the project. A test should confirm that a null cardInfoEvent hides the progress and that onErrorCodeHandled hides the progress and restarts the timer.